The preferences helper class keeps its own private copy of the shared-preferences mode value, hard-coded to 0, instead of using the one the Android framework provides. Several getters also store a value in a throwaway local variable and then return it right away. Tidy this up so the class reads cleanly and relies on the platform's own mode value. Stored data and return values must not change.

Right now MyPreferences declares a private static final int MODE_PRIVATE set to 0 and passes it to context.getSharedPreferences in the constructor. It works only because the number happens to equal Android's private mode. It also hides the framework's Context.MODE_PRIVATE under the same name, so a reader can't easily tell which value is in use. I'll delete the local constant and pass Context.MODE_PRIVATE directly. Context is already a parameter of the constructor, so this adds no new dependency. The value is the same, so the file keeps the same preferences name and the same access mode, and existing stored data still loads.

getUserObj, getCacheLocation and getValueDefaultTrueBoolean each assign a result to a temporary and return it on the next line. I'll return the expression directly. Nothing else changes: the defaults stay 0 for the cache location and true for the boolean, and an empty JSON string still goes to Gson exactly as before. I'm keeping the unused Context parameters on getUserObj and getValueDefaultTrueBoolean, because removing them would break callers I haven't checked. No behaviour changes, so I'm not adding tests. An existing test covering these defaults, if there is one, should still pass unchanged.